The calendar view, and similar listener code elsewhere in the library, registers its click listeners with Java 8 lambdas. That probably keeps the library from building, or from being used, where Java 8 language features are unavailable. The wanted outcome is that the same code compiles without lambdas. Tapping the month arrows and tapping a day must still notify the select listener exactly as they do now.

Today ZWCalendarView attaches two lambdas. The month-step button's lambda adds step months to month, calls showMonth(), and, if selectListener is set, reports onMonthChanged with the year and the one-based month. Each day cell's lambda reports onDateSelected with year, monthOfYear, dayOfMonth and dayOfWeek, again only when selectListener is non-null. Lambdas need Java 8 source level, and probably that requirement is the problem. The same pattern appears in PathDrawingView's animator update listener, so I want a single consistent approach across the library rather than a per-build workaround such as desugaring.

I'll rewrite each lambda as an anonymous View.OnClickListener with an onClick(View) override and the same body. That needs an import of android.view.View. Anonymous classes under older source levels require captured locals to be explicitly final, not just effectively final. So I still need to check how step and the per-day variables (year, monthOfYear, dayOfMonth, dayOfWeek) are declared, and mark them final where needed. The null check on selectListener has to stay inside onClick so a listener set later is still honoured. A test should pin down three things: a step button click moves the displayed month and reports the new year and one-based month, a day click reports the correct date and weekday, and neither click fails when no listener is set.